The ad adapters open the in-app browser through two different helpers, InAppBrowser and BrowserLauncher, and both sit in the logging package, which is not where browser code belongs. Every adapter should use one shared browser helper from the core utilities, with no change to which URLs open in-app. Adapter init() should also stop being public, so outside callers cannot trigger it.

Today AdviewBannerAdapter's webLayerClickedAndRequestBrowser calls InAppBrowser.open(mContext, url, null) when mProvider is non-null and its trimmed browser type equals "1". Otherwise it calls requestSystemBrowser(url). The Pubnative and Youmi classes do the same thing through BrowserLauncher. So there are two names for one job, both under logging. I'll point every caller at a single BrowserOpener in core.util.browser, keeping the (context, url, null) arguments. The selection logic stays exactly as it is: "1" after trim goes in-app, and any other value or a null provider goes to the system browser. The Gdtmob, Adview interstitial, Pubnative and Youmi openers all get the same import swap so that the old helpers lose their callers.

init() goes from public to protected here and in the sibling adapters. Java rejects an override with weaker access than the method it overrides. So the base declarations, probably WebBannerAdapter and WebInterstitialAdapter, must become protected in the same change, or this won't compile. Any external code that calls init() directly still needs a look.

Tests should check three cases: a browser type of " 1 " opens in-app, any other value goes to requestSystemBrowser, and a null provider goes to requestSystemBrowser.